ConnectionSpec works with cipher suites through a type called `ho`, whose fields and helpers (`ho.b.i`, `ho.c`, `ho.r`, `ho.s` and so on) have unclear names. Nobody can tell which suite a default spec offers, and any code that already holds okhttp3 `CipherSuite` values can't pass them to the builder. Please make ConnectionSpec and its builder use okhttp3's `CipherSuite` throughout. `cipherSuites()` should return `CipherSuite` objects, socket compatibility should match suites the way OkHttp does, and the default spec should list each suite by its readable name. Order, null handling and matching results must not change.

Today ConnectionSpec keeps its cipher suites as a String array of Java names. Everything that turns those names into objects, or compares them, goes through `ho`. `cipherSuites()` sends each stored name through `ho.b.i` in stored order and collects the results, and it returns null when no array is set. `isCompatible` checks TLS versions against the socket's enabled protocols with `Comparators.NATURAL_ORDER`, then checks cipher suites against `getEnabledCipherSuites()` with the `ho.c` comparator. A null cipher suite array skips that check. The static block builds a `ho[]` of sixteen entries named only by letters and hands it to `ConnectionSpecBuilder`, which reads `javaName()` from each entry.

The need is clarity and interoperability. Nothing in `ho.r` or `ho.e` tells a reader which suite it is, and the builder's `ho[]` signature shuts out the `CipherSuite` type that OkHttp callers already have. Since `ho` appears to model the same concept, I'll use `okhttp3.CipherSuite` directly. `ho.b.i` becomes `CipherSuite.forJavaName`. Each field in the default list becomes its named constant, from `TLS_AES_128_GCM_SHA256` down to `TLS_RSA_WITH_3DES_EDE_CBC_SHA`.

For matching, I could write my own String comparator, but I'll use the library's by-name ordering, `CipherSuite.Companion.getORDER_BY_NAME$okhttp()`. That keeps compatibility checks in line with how OkHttp itself compares suite names, which probably includes treating names that differ only by an SSL_ or TLS_ prefix as equal. A plain natural-order comparator could quietly stop matching such sockets. The cost is that this accessor is Kotlin-internal and its mangled name must be called from Java. I accept that, but it needs a check whenever the OkHttp version changes.

Order is the main edge case. `Arrays.copyOf(suites, 9)` takes the first nine entries in listed order, and later specs probably use the full list. So the named constants must keep the exact sequence of the old fields: the three TLS 1.3 suites, then the ECDHE GCM and CHACHA20 suites, and only then the CBC and RSA fallbacks. A slip there would silently change what the modern spec offers. The null contract of `cipherSuites()` and the rule that a null array accepts any socket both stay as they are. I'll update the doc comment and the inline comment so they name `CipherSuite.forJavaName` and `ORDER_BY_NAME` instead of `ho`.

Beyond this class, `ConnectionSpecBuilder.cipherSuites` has to take a `CipherSuite[]`. It already calls `javaName()` on each element, so its body can stay as it is. Other callers that build `ho` arrays or call into `ho` need a look and the same change. The `okhttp3.CipherSuite` import has to be added in both places.

A test should check that `cipherSuites()` returns `CipherSuite` instances in stored order whose `javaName()` matches the stored strings, and that it returns null when nothing is set. It should check that `isCompatible` rejects a socket whose enabled suites share nothing with the spec, accepts one that shares at least one, and accepts any socket when the spec's cipher suite array is null. It should also pin the default spec's first nine suites, by name and order, so a mistake in that mapping shows up at once.